Two branches of the screen-content dispatcher in ScreenContentLambda invoke the wrong composables. Case 14 receives a subscription view model and an agent-detail UI state but renders the sandbox actions instead of the agent detail sheet. Case 18 still calls the mode selection screen from its old account-screens location with the old argument type. Both routes should render the intended screens with correctly typed arguments.

ScreenContentLambda's invoke switches on an index and forwards the captured objects to a composable. In case 14 the arguments are cast to SubscriptionLoadViewModel and NorbeRioAgentDetailUiState, but the call goes to SandboxScreen.SandboxActions. The argument types describe an agent detail view, so that route shows the wrong content. The fix is to call SandboxScreen's NorbeRioAgentDetailScreenSheet with the same arguments: the view model, the state, the composer and the flags. The argument order and casts stay as they are. I still need to confirm that this sheet's parameter list matches that order exactly.

Case 18 calls AccountScreensKt.ModeSelectionScreen and casts its first argument to ModeSelection. The screen now belongs to SettingsScreens and takes AgreementType, which matches the AgreementStateHolder it is paired with. So I switch the import and the cast, and I drop the AccountScreensKt and ModeSelection imports if nothing else in this file uses them. The updatedFlags value computed from v_2.L(1) is passed through unchanged. A test should check that selecting index 14 renders the agent detail sheet, not the sandbox actions. It should also check that index 18 renders the mode selection screen given an AgreementType, and that casting it does not throw at runtime.